PersonalInfoActivity's permission-result handler no longer fits the current override signature or the permission helper's callback names. It needs to line up again so that granting access still resumes the photo or album action and a permanent denial still opens settings.

Right now PersonalInfoActivity overrides onRequestPermissionsResult with permissions typed as Array<out String>. It then calls mPermissionUtil.onPermissionResult with a positional success lambda and a named goSetting lambda that calls goPermissionSetting(). The parameter type the supertype now expects is probably Array<String>, so the override has to match. The helper's settings callback is probably now named onNeverAskAgain, which is what FeedBackActivity passes, so goSetting no longer resolves. TravelFragment and FeedBackActivity get the same signature fix. Any other callers of the helper still need a look.

I am keeping the argument named rather than making it positional. That makes it clear the settings path only applies to a "never ask again" denial, and it reads the same as FeedBackActivity. The success lambda stays positional. Inside it, the dispatch stays the same: mRequestCodeTakePhoto (0) and mRequestCodeAlbum (1) must remain distinct, because the request code decides which action to retry. A test should check three things. A grant with request code 0 retries the photo capture. A grant with code 1 calls choosePictureByAlbum(). A permanent denial calls goPermissionSetting().